On the export and delete-by-date settings screens, pressing confirm while the start date field holds text that is not a date still goes on to ask for confirmation, as if the range were valid. Unparseable input should stop there: no confirmation prompt, no export and no deletion.

The confirm handler in DateOrExportClickListener parses the start and end dates inside a try block. When parsing fails, the catch block handles the exception (it is passed the error and the exception) but does not leave the method. Execution falls through to the confirmation step with a range that never parsed. The fix is to return from onClick inside that catch block. Throwing or inventing a default range would be wrong, because a bad date should simply do nothing. The existing start-after-end check already shows its own alert and stays as it is.

In SettingsChecksTest I extend the export case. After the start/end error alert appears, I dismiss it, set buttonStartDate's text to "not a date", and press confirm again. The test asserts that latestAlert() is not showing, so no confirmation dialog appeared. It also asserts that all 20 messages remain and that fileName is still empty. That needs an assertFalse import.